The route dashboard's presenter factory refers to the lifecycle dependency through a type named `v_2` from `androidx.lifecycle`. That name is unclear and does not match the standard AndroidX `Lifecycle` type that the presenters and other lifecycle-aware code expect. The factories in the routes, route detail, feedback and onboarding areas have the same problem. All of them should declare and pass the real `androidx.lifecycle.Lifecycle` type, so the dependency graph is readable and type-checks against the actual lifecycle class.

`RouteViewModelFactory` imports `androidx.lifecycle.v_2` and uses it in four places. These are the type argument of the `viewModelProvider` field, the matching parameter of the static `create` method, the `lifecycle` parameter of `newInstance`, and the constructor's provider parameter. `newInstance` hands that value straight into the `RoutesPresenter` constructor as its last argument. What `v_2` is meant to be is unclear. The intent is plainly the AndroidX `Lifecycle`, since the parameter is already named `lifecycle`. If the presenter's constructor takes `Lifecycle`, the two types have to agree for this to compile cleanly.

The fix is to import `androidx.lifecycle.Lifecycle` and replace `v_2` with it in each of those four spots. Field names and parameter order stay as they are, so callers of `create` and the constructor see only a type change. I could add an alias or a wrapper around `v_2` instead, but that would keep the unclear name alive and add indirection for no gain. A straight rename is simpler.

The rename does not stop at this file. The sibling factories use the same `v_2` name and need the same treatment: `RouteDataFactory`, `RouteDetailViewModelFactory`, `FeedbackViewModelFactory` (which uses the fully qualified name) and `AgencySelectionPresenterFactory`. Whatever module binds the lifecycle provider also needs a look, so that it supplies a `Provider<Lifecycle>`. Any remaining references to `v_2` elsewhere should be searched for as well. Field names like `viewModelProvider` are misleading for a lifecycle, but I'll leave them alone to keep the change narrow. A test should check that `newInstance` builds a `RoutesPresenter` when given a real `Lifecycle`, and that `create` wires the lifecycle provider through to `get()`.